The coroutine frame classes, such as ViewModelContinuation for SettingViewModel, are built on app-local continuation types instead of the real Kotlin coroutine ones. They do not line up with the standard library or kotlinx.coroutines, so they cannot take part in normal suspension. They should use the standard types.

ViewModelContinuation currently extends a ContinuationImpl from the app's own coroutineimpl package. Its constructor takes a Continuation2 from a local continuation package. It keeps the label and the SettingViewModel reference for a suspend function's state machine. Those local types are not the real kotlin.coroutines.Continuation or kotlin.coroutines.jvm.internal.ContinuationImpl. Other frames use still more copies: a lambda ContinuationImpl, a ContinuationBase, and a Continuation2 under a coroutine package. So the frames probably cannot be chained with frames built on the standard runtime. I will import the standard classes and change the constructor parameter type. The body stays the same: super with the caller's continuation, then keep the view model.

This only works if every frame and every SuspendLambda moves together. That includes LoadListCoroutine, StarMessageCoroutine, ApiCallCoroutine, ApiTimeContinuation and SuspendContinuation, along with CoroutineSingletons from kotlin.coroutines.intrinsics and CoroutineScope from kotlinx. Otherwise casts in invoke and create overrides will break. Callers that build ViewModelContinuation need a look, to check they pass a real Continuation. A test should drive the SettingViewModel suspend path through a real coroutine and confirm that it resumes with the AdLoadResult.